The modifier group entity in app.order2 marks its JSON field names with `c_2`, an annotation whose name says nothing about its purpose. Its fields should use the standard Gson `SerializedName` annotation, like the other DTOs, with the same JSON keys and behaviour, so readers recognise the mapping at a glance.

Right now ModifierGroupEntity in app.order2 imports `ee.c_2` and puts `@c_2("...")` on each of groupId, groupName, groupTotalPrice and subItems. It is unclear what `c_2` is beyond a wrapper that carries a JSON key. The name gives no hint, so anyone reading these entities has to look it up. The same pattern appears on the sibling DTOs under app.order.model, app.basket.dto and app.search, and app.basket3 uses a `SerializedName2`. All of them are moving to `com.google.gson.annotations.SerializedName`, and this file should match so there is one convention.

Using Gson's annotation directly is better than renaming the local one, because it is what the serializer reads. The string arguments must stay byte-for-byte identical, since they are the wire keys. Each field remains nullable with a null default, so a missing key still yields null and the no-arg construction still works. Whether `ee.c_2` has other users and can be deleted still needs a look. A test should parse a sample payload and assert that all four fields, including nested subItems, map as before and that missing keys give null.